The list adapter is hard to read. It calls textView.setTextSize with a bare unit code of 1, so the reader has to know what that number means. Its image helper takes parameters named (origem, opc) and needs a comment to explain that the first one is really the row's account type. The goal is code that is clear on its own, with no change in behaviour, to match the naming cleanup happening in the screens that feed this adapter.

In MySimpleArrayAdapter, getView sets the row text size with setTextSize(1, txtviewSize). The 1 is the density-independent unit, but nothing says so. I'll use TypedValue.COMPLEX_UNIT_DIP, which needs the android.util.TypedValue import. The value stays the same, so rendering should not change. The other problem is r_mipmapImage(int origem, int opc). Its doc comment warns that callers pass (secondIds[position], origem), so the parameter called origem actually receives the row value. I'll rename the parameters to (tipo_conta, origem), keep the call order, and forward them to ImagemListViewContas.mipmapImage(tipo_conta, origem) as before. With the names matching, the comment is no longer needed.

These are pure renames, so argument order must stay exactly as it is. If the order slipped, icons would quietly go wrong. Other callers such as Produtos keep passing their second int array into the adapter unchanged. A test, or a quick check by hand, should confirm that row icons and text sizes look the same for origem 0, 1 and 13 as they do now.